The Workshop's recipe placement works only for crafting recipes. When a recipe viewer such as JEI or REI, or the recipe-by-id request, asks to move a smelting, smoking or blasting recipe into the Workshop, it is always refused with "The crafting station isn't open", even when a furnace station is active and unlocked. Players should be able to send a cooking recipe into the input of the station that cooks that recipe's type. A locked station should be refused with a message that names that station and the item that unlocks it.

Today the place method in this payload handles only the crafting case. It looks up the recipe and rejects unknown or impossible ones. Then it requires getActiveStation() to be Station.CRAFTING and that station to be unlocked, and builds the "store a ..." hint from Station.CRAFTING.unlockItem(). The menu's handlePlacement has the same restriction: it requires a CraftingRecipe and the crafting station, so any cooking recipe ends as PostPlaceAction.NOTHING. The cause is simple. Every check names the crafting station directly instead of asking which station suits the recipe.

In the menu, I plan to add a public static cooks(Station, Recipe) helper. It is true only for FURNACE, SMOKER or BLAST_FURNACE, and only when FurnaceState.recipeType(station) equals the recipe's type. handlePlacement will use it to pick the target cells: the 3×3 grid for crafting, or the single input slot of the active cooking station, located from the station's offset after FURNACE. The private place method will become generic over a container and a size. This payload should call the same cooks helper so that its refusals agree with what the menu will actually accept. I will not copy the station logic here. It checks the active station only and does not switch stations, because the menu places into whatever station is active. The crafting case keeps its old message. A non-crafting recipe whose station isn't active gets a generic "station for this recipe" message. The lock message is built from the active station's enum name, lowercased with Locale.ROOT and with underscores turned into spaces, plus that station's unlock item. The limited-crafting check stays the same after these checks.

Tests should run through both JEI and REI. Smelting raw iron with the furnace locked is refused and moves nothing. Oak planks fill the grid from storage. After a furnace is stored, smelting raw iron puts one raw iron into the furnace input.